The feed-create upload callback overrides methods named `a(...)` and reads `responseInfo.d` and `responseInfo.a`. Those names say nothing, so readers cannot tell success from failure or status code from body. It should use the HTTP library's real callback and field names, consistently with the project's other download and upload callbacks.

Today FeedCreateCallback extends RequestCallBack<String> and overrides two methods both called `a`. They differ only by parameters: one takes (HttpException, String) and calls owner.onUploadFailed(localId), and the other takes ResponseInfo<String>. The success path checks `responseInfo.d` against 200 or 206, then parses `responseInfo.a` into a FeedCreateResponse. Because of the overloading, a reader has to count parameters to know which is the failure handler, and `d` and `a` hide that they are the status code and the result.

I am switching to onFailure and onSuccess and to the statusCode and result fields. I am doing it across the voice, video and theme download callbacks and the Alipay and password-listener code together. Renaming only this class would break its overrides once RequestCallBack uses the new names.

Behaviour must stay identical: the same 200/206 check, the same JSON parse, the same failure call. The rest of the success branch past the isSuccess() check still needs a look for other obscure field reads. A compile check that each @Override still binds is the main test. A success response with status 206 should still be parsed.